Across the view-binding classes, such as PaidDialogBinding, ProductBinding, ProfileBinding and DeliveryFragmentBinding, each view lookup casts the result of findViewById to the declared field type. Since findViewById is generic, these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings. The bind code should read cleanly with the same lookup order and the same null handling.

In PaidDialogBinding the bind method looks up each view in turn: the bottom and paid PimButtons, the details LinearLayout, and the description, title and value TextViews. It assigns each result after an explicit cast and breaks out of the missingId block at the first null. The cast adds nothing, because findViewById infers its return type from the assignment target. That is why the IDE flags every one. I am removing only the casts. The id assignments, the order of lookups and the null checks stay exactly as they are, so a layout missing several ids still reports the earliest one.

I am not adding a helper, because the generated-style pattern is repeated in the other binding classes and a plain, consistent edit keeps them all alike. The same cleanup goes through ProductBinding, ProfileBinding, DeliveryFragmentBinding and probably the remaining binding classes. Any lookup I skip here still needs a look. Behaviour should not change. Existing binding tests, or a check that bind fails on the first missing id and succeeds on a complete layout, should still pass, and the build should show no new warnings.